Two time helpers lose precision. Building a TrancheHoraire from decimal hours truncates the minutes, so 9.7 gives the wrong minute instead of 9:42, because of float error. Converting a LocalDateTime to a Calendar drops the seconds and leaves stray milliseconds. Times should round-trip exactly, since the schedules and dates built on them depend on that.

The TrancheHoraire float constructor computes 60*(debut - heureDebutInt) and keeps its intValue(). For 9.7f the float product lands just under 42, so it truncates to 41. I want to round with Math.round instead. Rounding alone can produce 60 minutes, for example with a fraction very close to the next hour, and LocalTime.of would throw on that. So I build the hour with zero minutes and add the minutes with plusMinutes, which carries into the next hour. The end time gets the same treatment.

ConvertisseurDeCalendrier currently passes only year through minute to the Calendar set call. The seconds are lost, and the milliseconds probably come from whatever the instance held when it was created. I'll pass getSecond() and set MILLISECOND from getNano() / 1000000. The tests should pin 9.7f giving 09:42, and a dateTime with second 15 giving SECOND 15 and MILLISECOND 0. The existing round trip on noel must still hold.